In the Player class, the private helper that moves the player rightward is named `setHeight`. The name suggests it changes vertical size, which misleads anyone reading the input-handling code. Give it a name that says what it does, without changing any behaviour.

The helper is called `setHeight(float dt)`, but its body resets `scale` to (1, 1) and translates `location` horizontally by `moveSpeed2*dt*scale2`. It then goes on to check `location.velocity.velocityX < 0`. None of that touches height. It is the rightward counterpart of the movement step. Where it is called, under `this.right`, it runs with `dt` when there is no "boost_trail" child and with 0 when `expired`. A reader scanning that branch would reasonably think a height was being set. So I'm renaming it `moveRight` and leaving the body and arguments untouched. The zero-dt call still zeroes the translation while still resetting scale and running the velocity check.

Since the method is private, only callers inside this class need updating. Other changes in the project probably come from the same cleanup, but I'll search for any reflective or string-based references to "setHeight" just in case. A test doesn't need new assertions. Existing movement behaviour should stay the same, and a compile plus a quick check that holding right still moves the player is enough.